The shared theme-aware icon cache is built once per process and kept forever. When the application context changes, for example in tests that start a fresh application, the old cache keeps serving stale apps and labels. The cache should follow the current application context.

Today getIconCache creates a ThemeIconLoader from getContext() the first time it is called and then returns that same instance for good. It never checks whether getContext() still returns the context the loader was built from. In a process where the application context is replaced, which probably happens between test runs, the loader is still bound to the old context. Its app list and labels can then be wrong. I want to remember which context built the cache and rebuild the cache when getContext() returns a different one. I compare by reference identity because it is cheap and matches "a new application context".

The method is already synchronized, so the new context field is guarded along with the cache. Callers that hold on to an older loader keep using the stale one, so that needs a look. A test should call getIconCache twice under the same context and get the same instance. It should also get a new loader after the application context changes.